The property-report detail screen for a voice report has no test coverage of voice playback. A manager who opens such a report should see its duration label. Tapping the voice row should play the recording, and the speaker icon should animate while it plays. When playback finishes, the icon should stop and rest on its first frame. Today nothing checks this, so the icon could keep animating after the voice ends, or never start, and no one would notice. A test is wanted that pins down the whole cycle against the app's local test server.

The existing tests in this class sign a manager in through ManagerRig and file or fetch reports with ManagerRig.call. They then open PropertyReportedDetailActivity via PageNavigator and wait with AppRig.await until the expected text shows. Each test destroys its ActivityController at the end. The earlier test does this so that a later test's EventBus refresh does not reload its report. Nothing yet covers a report that carries a voice, or the layout_sound row and its iv_sound icon.

I want a test that files a voice report, opens its detail, taps the voice row and checks the icon. The recording needs a real URL the player can accept, so I add a small file to the AppServer. I then tell ShadowMediaPlayer about that data source with a MediaInfo of 3000 ms duration. Without that registration the shadow player probably errors instead of preparing. The report is filed with voiceNum 3. I wait for the sound row to show 3" before tapping, which also confirms the detail finished loading.

Granting RECORD_AUDIO before the click is a guess. The click handler probably passes through a permission check shared with recording, and granting it keeps the test from stalling on a permission request. That still needs a look in the activity. I grant it on the application shadow rather than stubbing the check, which keeps the real code path.

After the click I read iv_sound's background as an AnimationDrawable and assert it is running. Then I idle the main looper for four seconds, past the three-second media length, so the shadow player's completion fires. After that the drawable must not be running, and its current drawable must equal frame 0. Checking the frame as well as isRunning matters. The icon could stop on whatever frame it happened to be showing, which would look wrong to the user. I use Duration with idleFor rather than a fixed loop of tasks because completion is time-scheduled.

I end by destroying the page like the other tests, so the activity and its player do not outlive the test or react to later bus events. The new imports are assertFalse, Manifest, AnimationDrawable, Looper, ShadowMediaPlayer, DataSource and java.time.Duration. No production code changes are planned here. If the assertions fail, that points at the activity's completion handling.